The city list screen still calls the status-bar library, the list adapter, the event bus and its view model through short, unclear member names (a, c, e, f, n, h) and imports the bar helper from com.gyf.barlibrary. The other screens are moving to the com.gyf.immersionbar package and to the libraries' readable public methods, so this screen probably no longer builds against them and is hard to follow. It should behave exactly as before: primary-coloured status bar, dark font, fitted layout, list load animation, city selection broadcast, and loading feedback.

Right now setStatsBus chains ImmersionBar.with(this) through a, c, e and f with R.color.colorPrimary and two true flags. The adapter gets n(3) right after it is attached. A city tap saves the choice, prints its id and name, pushes a SelectLocationEvent through LiveEventBus.get("SelectLocationEvent").a(...) and finishes. The view model's network status is observed through a field called h. None of these names say what they do. The import still points at com.gyf.barlibrary, while sibling screens such as SonManagerActivity, AllIncomeProxyActivity and PartnerManagerProxyActivity now use com.gyf.immersionbar.

I will mirror the mapping those screens use, so every screen reads the same. The bar calls become statusBarColor, fitsSystemWindows(true), statusBarDarkFont(true) and init. The event call becomes post, and h becomes netStatusData. I map n(3) to openLoadAnimation(3) and keep the argument. I am not adding a local wrapper or helper, because the siblings call the library directly. The order of the bar calls has to be kept so that init still comes last. The "SelectLocationEvent" key stays as it is, so existing subscribers keep receiving it. I still need to confirm that netStatusData is the real property on the shared base view model, that the adapter base class exposes openLoadAnimation, and that the immersionbar dependency replaces the old one in the build.

A check should confirm that the screen compiles. The status bar should show the primary colour with dark icons. Picking a city should store it, post the event with the matching cityId and name, and close the screen. On success or fail status, the loading handling should still run as before.